PlayScreen is hard to follow because its local variables and parameters have misleading or meaningless names. The player sequencer is called `puzzle`, the sound slot `clock`, the chosen page `support`, the lock flag `temp`, and parameters are a bare `i`. The constructor's arguments also carry names that don't fit how they are used. I'd like these renamed to say what they hold, matching the names used for the same objects elsewhere in the game code. Behaviour must not change at all: same key handling, sounds, start-page choice and view wiring.

PlayScreen holds the play-page logic. In `handleAux`, keys 11 and 22 pick a cell on the current page and always return true. Region 3 sets the cursor directly. Otherwise the cell must be selectable and not locked, and the method then plays -51, 8 or -49 depending on the pending cell and `checkAudio`. `refresh` picks the start page on the first frame from the pending cell. If that page is disabled and its cell isn't locked, it scans pages 0 and 1 and falls back to 0. The logic is sound. The names get in the way of reading it. The `Sequencer` from `state.player` is held as `puzzle` in one method and `p` in another. The `Slot` passed to `playSound` is `clock`. The page number is `support`. The cached lock lookup is `temp`, and the `FlagBlock` is `flagsLayer` in one place and `flags` in the other.

The fix is renaming only. I'm using the names the surrounding state already uses: `player` for `state.player`, `slot` for `state.slot`, `flags` for the pending `FlagBlock`, `page` for the start-page candidate, and `locked` for the looked-up lock bit, since it reads `flags.locked[cellIndex]`. The parameters become `key` in `handleAux` and `input` in `accepts`. The local for element 5 becomes `rootView`, the field it is assigned to, instead of `menuScreen`. I could also restructure things, for example read `flags` through `player.pending` or merge the duplicated `hasPending` check inside `refresh`. I'm leaving those alone so this stays a pure rename that can be checked by eye.

The constructor is the least certain part. `focusId` and `returnFocusId` are simply forwarded to `super`. I want `kind` and `mode`, but only if that matches how `AnimatedSprite` interprets its two arguments, so I'll check the parent before settling. Callers pass positional values, so they need no change.

Shadowing is the edge case I have to rule out. The new locals `player`, `slot`, `flags`, `page`, `locked` and `rootView` must not hide PlayScreen or `AnimatedSprite` fields that the same methods go on to read unqualified. `rootView` is always written as `inputState.rootView`, so that one is fine. `flags.locked` is an array access through the local, so the new `locked` boolean doesn't collide with it. I also need to keep every literal exactly as it is: the 6 sentinel for "no pending cell", the scan bound of 2, the sound ids, and element indices 3, 5 and 19 onward. `frameIndex = currentPage` has to stay after the page is chosen.

Nothing outside this file should need to change. `handleAux`, `accepts` and `refresh` keep their signatures, and parameter names don't affect overriding. The same naming cleanup is happening in GameScreen2, CombatScreen and Controller, and I'll keep the vocabulary consistent with them.

A test should pin down behaviour that must not move. Keys 11 and 22 return true even for an unselectable cell. Region 3 sets `cursor` and plays -49 with no selectability or lock check. A pending cell equal to the chosen cell and not cleared plays -51 when audio is on. `refresh` on the first frame lands on the pending cell's page. If that page is disabled and unlocked, it takes the first enabled page among 0 and 1, or 0 if both are disabled, and `frameIndex` equals `currentPage`. `accepts(0)` follows flag 1 of `entries[0]`.